The local message service is supposed to keep a single pending countdown alarm. Before scheduling a new one, it cancels the alarm left by an earlier run. That cancel never matches, because every run builds its PendingIntent with a request code taken from the current time. Old alarms therefore stay pending, and repeated runs can stack several reminders that fire one after another. The cancel should clear whatever alarm an earlier run set, so only one countdown alarm is ever pending. The debug log should also report the same elapsed time that the scheduling logic uses.

Right now the service stamps each message with `setIdString(currentTime + "")`. Both the cancel path and the scheduling path in `LocalMessageService` then pass `Integer.valueOf(message.getIdString())` as the PendingIntent request code, falling back to `getId()` only when the string is empty. The code relies on action, component and request code all matching for a cancel, but the request code changes on every run. So `alarmManager.cancel(sender)` targets an alarm that does not exist yet, while the alarm from the previous run survives. The id string also gets parsed as an int on both paths, and any parse failure ends in the surrounding catch.

The fix is to stop deriving the request code from the id string and use `message.getId()` in both `getBroadcast` calls. That gives a request code that stays the same across runs, as long as `getId()` returns the same value for these messages, which I still need to confirm. With `FLAG_UPDATE_CURRENT`, scheduling reuses one PendingIntent and refreshes its extras, and the cancel hits whatever an earlier run set. Extras play no part in the match, so the changing content and `showAt` are fine. I'm keeping the time-based id string because the notification uses it as its id, and I'll update the comment to say so. While I'm here, the debug line computes elapsed time from `System.currentTimeMillis()` instead of `currentTime`. I'll switch it to `currentTime` so the log matches what `setShowAt` actually uses.

Alarms set under the old time-based request codes probably can't be cancelled by the new code. They will fire once and then go away. A test should run the scheduling twice and assert that the alarm manager holds a single pending alarm for this receiver. It should also check that the cancel path leaves none, and that the scheduled trigger time equals `showAt` times 1000.